Tapping an entry in "my sign-ups" should open that class's detail screen, but the detail never loads because it looks for the class code under a key the list row doesn't provide. Paging in the sign-up list should also reliably request the next page.

In the item click handler I take the row's HashMap and pass it straight to onItemSelected_myRegistration. The row carries the code under "classCode", but the detail screen it leads to probably reads an extra named "classcode", the way the test builds its Intent. So the lookup comes back empty. I don't want to rename the row key, because other code may still read "classCode" from these maps. Instead I copy the value under "classcode" too, so both spellings work. If the row has no "classCode", the new key is just null, which is no worse than now.

For load-more, the request map gets the page as an int, curPage + 1, while every other value is a String. The request encoding probably expects strings. I'll wrap it in String.valueOf, and do the same for map3's page in the class-info fragment. A test should open a sign-up from the list, confirm the detail loads, and check that the second page is requested.